The hand-written Moshi adapters, LatteTextJsonAdapter among them, drive JsonReader and JsonWriter through one-letter method names such as f, n, j, l, N, R, S and i. These do not match the documented Moshi API, so the adapters are unclear to read, hard to check against the library's docs, and probably will not build against the published artifact. I want every adapter to use Moshi's real, readable API while serializing and parsing exactly as it does today: same keys, same key order, same skipping of unknown keys, same errors.

LatteTextJsonAdapter's toJson opens an object and writes all eighteen keys in the same order as options, whatever each property holds. One quirk: strikeThrough goes out under "lineThrough", so it matches what fromJson reads back at index 7. The shadowRadiusAdapter also serves shadowOffsetX and shadowOffsetY. fromJson opens the object and loops while there is a next name. It matches each name against options, and for -1 it skips both the name and the value. Keys that never appear leave their property null, and a repeated key keeps its last value. It then closes the object and builds LatteText positionally. All of this is spelled with opaque calls whose meaning is clear only from their position: open, name, close, has-next, select, skip-name, skip-value.

The problem is the names, not the logic. As they stand, the reader and writer methods don't match Moshi's public JsonReader and JsonWriter. The same goes for the Util and Types helpers in the sibling adapters, where Util.m and Util.g sit in the null and missing-key paths and Types.d builds the List<LatteActionData> type. So the code probably doesn't compile against the real library, and a reader can't map a call to its documentation. I'll switch to the real names: beginObject, name and endObject on the writer; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType elsewhere.

I could add extension functions that alias the short names to the real ones. That would keep the call sites untouched, but it would keep the unreadable form and add indirection for no gain. A rename in place is purely mechanical and keeps every branch, order and argument as it is. The sibling adapters need the same treatment at the same time: PopupTextActionJsonAdapter, SetActionJsonAdapter, SequenceActionJsonAdapter, LatteTransitionAnimationJsonAdapter and VoucherQrDataJsonAdapter. Any other adapters still using the short forms need a look too.

I have to be careful that each short name maps to the right call, because the two classes use different letters for the same idea. On the reader, f opens and i closes. On the writer, f opens and j closes. The -1 branch must stay skipName followed by skipValue. In SetActionJsonAdapter, the value errors must keep passing "value__" as the property name and "value" as the JSON name. Wherever unexpectedNull and missingProperty replace m and g, the argument order has to stay the same.

Tests should pin down behaviour so the rename can't quietly change it. For LatteText, a round trip through the adapter should reproduce the object. The written JSON should list the keys in options order, with strikeThrough appearing as "lineThrough". An unknown key in the input should be skipped without disturbing the keys after it, and a repeated key should keep its last value. For the required-field adapters, one test should check that an explicit null raises the unexpected-null error and another that an absent key raises the missing-property error, each naming the expected property and JSON key.